The theme API has piled up duplicate names for the same thing. ThemeManager hands out the current theme through several interchangeable accessors, and ConfiguredItem exposes its config and theme name under several aliases. Callers pick them at random, so the code is hard to read and search. Collapse each set to one name and update every call site.

ThemeManager has get() as an alias of getInstance(). Four methods all return the same current item: getConfiguredItem, getConfigured, getItem and getCurrent. ConfiguredItem returns its config through getConfig, getThemeConfig, getTheme and getStyle, and returns its key through getThemeName and getStyleName. SceneView's GuideAdapter uses the get()/getCurrent()/getStyle() spelling in its constructor and in applyTextColor. Other views each use their own mix. I keep getInstance, getConfiguredItem, getConfig and getThemeName, since they are the most descriptive and the most widely used already, and I delete the rest. Keeping them as deprecated delegates would only leave the ambiguity in place.

In SceneView the null checks on configuredItem stay as they are. getConfiguredItem is documented as never null, so the checks are redundant but harmless. Every caller of the deleted names has to move over, including CalendarView, SimpleCellView, ClockView and TitleLayout. The DrawableProvider load aliases in SimpleCellView, TitleLayout and MenuLayout probably go the same way, to getDrawable. There is no behaviour to test. The build compiling is the real check, and a quick look at the themed text colour would confirm nothing changed.